The AsyCallBack overrides in these activities name the second int of onSuccess `dataCount`, and in some files the second int of onFail `errorCode`. The value is really the request type, which the list code checks against 0 to decide whether to clear. I want the parameter named `type` consistently so readers stop misreading it.

In ParentsManagerTwoActivity, initUserInfo builds a PostUserInfo with an anonymous AsyCallBack. Its onSuccess takes (String toast, int dataCount, PostUserInfo.UserInfo userInfo). The body ignores the int and only fills tv_name, iv_avatar and tv_time from userInfo. Other activities show what the int really is. ParentsManagerActivity tests `dataCount == 0` to clear gradeList or list before appending, which is a paging or refresh type, not a count. onFail's int is called errorCode there and in PasswordLoginActivity. So the names mislead, and the fix is to call it `type` everywhere.

This is purely a parameter rename in an override, so behaviour does not change. Java override matching ignores parameter names, so AsyCallBack itself needs no edit. Its own parameter names probably still deserve a look to keep them consistent. Here only onSuccess needs renaming. No body references the int, so nothing else in the method moves. Where a body does use it, as in ParentsManagerActivity's `== 0` checks, the reference must be renamed too. A test is barely warranted. At most, confirm the screen still shows name, avatar and creation time after the callback fires.